The estimate email callback still gets its analytics tracker through `Analytics.startActivity(...)`. That name reads as if it starts a screen, when it only hands back a tracker. Other screens' preview and email callbacks, and the add-invoice dialog listeners, are moving to a single tracker entry point. This file should do the same. The events it sends must not change: the same categories, the same "success" and "failure|…" labels, and the same order relative to dismissing progress and updating the screen.

Every outcome in `ViewEstimateEmailCallback` follows the same order. It calls `ViewEstimateActivity.dismissProgress`, then gets a tracker from `Analytics.startActivity(activity.getApplication())`, then records a `trackEvent`, then updates the screen. The `trackEvent` call passes `(short) 1`, a category string, and either "success" or "failure|" plus the localized message. `onEmailSent`, `showErrorMessageWithArgs` or `showErrorMessage` updates the screen. The only problem is how the tracker is obtained: the factory's name is misleading and does not match where the codebase is heading.

I'll replace each of the four acquisitions with `AnalyticsTracker2.create(activity.getApplication())` and leave the `trackEvent` arguments exactly as they are. I could add a forwarding alias and leave the old call in place. That would keep two ways to get a tracker alive, and the sibling callbacks are switching outright. `ViewInvoiceEmailCallback`, both preview callbacks, `AddInvoiceSaveCancelListener` and `AddInvoiceLongClickListener` all move to the same factory. I still need to confirm that `AnalyticsTracker2.create` accepts an `Application` and returns an object with `trackEvent(short, String, String)`. Otherwise the chained calls won't compile. The imports in this file probably need adjusting as well.

This is a pure substitution, so there are few edge cases. The string concatenation and the `activity.getString` lookups are untouched. A test should mock the tracker factory and drive each callback path. It should confirm that progress is dismissed before the event, and that the event's category and label match what each path sent before. That includes the "failure|" prefix followed by the resolved message. The screen-update call should come after the event.